Rewriting the client properties file (NGOClientData.xml) in changeClientProp leaves it malformed: the regenerated document lacks its closing ClientInfo element, so it probably can't be parsed on the next load. The reader can also stay open after reading, and a failed rewrite is only logged at debug level, so callers believe it succeeded. The rewrite should produce well-formed XML, always release the file, and report failure to the caller.

In changeClientProp the file is read into the input buffer and parsed with XMLParser. The buffer is then refilled with writeValueOf entries, ending with JndiContextFactory, UrlPackagePrefix and PartitionName, and written back with a truncating writer. Nothing appends the closing ClientInfo tag, so the written file is probably unbalanced. I'll append it right after PartitionName. I'll also check that the opening tag is written earlier in the method. The read block only catches and logs the IOException. Per the later comment, the outer finally closes the input stream only when reading failed, so on success it may stay open. That matters because the writer has to open the same file after the reader closes. I'll give the read block its own finally that closes inputStream when it isn't null, logging any close error.

For write failures, the FileNotFoundException and IOException handlers keep their debug logging and then throw IllegalStateException with a clear message and the cause. I chose an unchecked exception so the method signature stays the same. Callers of changeClientProp need a look to decide whether they should handle it. A test should rewrite a sample file, reparse it, and check that every value round-trips. It should also check that an unwritable target makes the call throw instead of returning quietly.